The interactive bid/ask panel misbehaves in two ways. Quote labels hide and reappear the wrong way round as the panel is resized, so the hysteresis does not work. Clicking a bid or ask never matches the last price row. Both should behave correctly.

The two height thresholds are swapped. HIDE_BELOW_HEIGHT is 42 and SHOW_ABOVE_HEIGHT is 35, so the "hide" cutoff sits above the "show" cutoff. That inverts the hysteresis: between 35 and 42 both conditions can hold at once, and the labels probably flicker instead of staying put. Swapping the values to hide below 35 and show above 42 gives a real dead band. The code that reads these constants still needs a look to confirm it compares with the intended operators.

Separately, the loop that finds matchRow stops at rows.size() - 1, so the final PriceRow is never considered. A click on the lowest bid or ask level therefore finds no match. Iterating up to rows.size() fixes that off-by-one, and an empty list stays safe.

Tests should check that a click on the last row resolves to that row. They should also check that resizing within the 35–42 band keeps the current visibility.